The inspection forms count and the product serial count use the same key string, so when both are put into a keyed lookup such as an intent's extras, the later write replaces the earlier one. The screen then shows one count for both. Each count should keep its own value.

In PdiConstants, GET_INSPECTION_FORMS_COUNT_VALUE holds exactly the same text as GET_PRODUCT_SERIAL_COUNT_VALUE ("com.selvimex.pdi.get_product_serial_count_value"). Its own Javadoc admits that a keyed lookup treats them as one key and that the later write wins. Any sender that puts both counts into one bundle or map probably loses one of them, and the reader gets the wrong number for one field. The fix is to give the inspection forms constant its own string, following the naming pattern of its neighbours: "com.selvimex.pdi.get_inspection_forms_count_value". The comment also needs rewriting so it no longer describes the collision.

Callers that use the constant by name need no change. Anything that hardcodes the old literal to read the inspection forms count would break, so I still need to search the project for that string. A test should put both counts into one keyed container, read each back and confirm the two values differ. It should also assert that the two constants are not equal.